Accepting the terms on a terms screen opened with its default arguments should carry the user on to the get-started screen instead of failing. The code-entry screen should show a phone number it cannot format for the country exactly as typed. Both currently break sign-in.

Today `navigateToGetStarted` passes the `getStartedType` string to `GetStartedType.valueOf`. The empty default is not an enum name, so that call throws. Comparing the string against `GetStartedType.EMAIL.name` lets any other value, the empty default included, take the second branch. The default documents scene is also started with `go` without its buttons being bound, so I bind them on that scene too. Otherwise the default screen probably cannot be accepted at all. In `getFormattedContact`, `PhoneNumberUtils.formatNumber` can return null when the number cannot be formatted for the country, so I fall back to `viewModel.value`.

The SMS retriever's success callback can arrive after the view is gone. I register the receiver only while `view` is non-null, since `onDestroyView` unregisters it. A test should accept terms on a default-created controller, then open `EnterCodeFragment` with an empty country, and check that the instructions contain the raw number.